DutyLobbyViewModel no longer compiles against the current mvvmhabit library. It still refers to an EventBus package and a global LiveData holder that the library does not provide under those names. It needs to build again, and deleting a role must still notify the other screens.

Right now the view model imports EventBus from com.velvovio.mvvmhabit.event and GlobalLiveData from com.velvovio.mvvmhabit.livedata. After a role is deleted it posts "更新表单数据" on the bus, removes the role from listModel.roles, clears selectedRole and posts "delete" to GlobalLiveData.messageLiveData. Other view models are being moved to a single com.velvovio.mvvmhabit.eventbus.EventBus. In those places the role-change notifications ("add" in DutyMainViewModel, "change" in SubscriptionViewModel) move from AppConfig.messageLiveData to AppConfig.roleChange. This file should line up with them.

I import AppConfig under the alias GlobalLiveData instead of renaming every use, which keeps the edit small. The post becomes GlobalLiveData.roleChange.postValue("delete"). The delete flow and the message strings stay the same. I should probably check that whatever observed messageLiveData now observes roleChange, otherwise the role list will stop refreshing. A test should confirm that deleting a role emits "delete" on roleChange and still sends the form-refresh event.